The cart-add success handler in ComboViewModel checks `inComboMode` twice in a row: once to set the cart message and once to send the combo broadcast. It reads as if the branches could diverge. Please tidy it into one clear combo/non-combo split without changing behaviour.

In `onNext`, after the error code check passes, the handler branches on `inComboMode` to set `cartMessage`. In combo mode the message is `totalQty`. Otherwise it is `totalQty` plus `mProductDetail.quantitySelect`, or 0 if that is null. It then immediately tests `inComboMode` again. In combo mode it builds a cart intent from `mProductDetail` and sends it through `BroadcastHelper` when `context` is non-null. Nothing runs between the two checks, so the flag cannot change and the second test repeats the first.

I'll fold them into one if/else. The combo branch sets the message first and then does the broadcast, so the order stays the same. The else branch keeps the summed message. The explanatory comment moves above the single condition. I'm not touching the cart total and badge logic that follows. A test should confirm both modes still give the same message values and that the broadcast goes out only in combo mode.